The shared request logger is created once and then kept for the life of the process. If the application context changes, for example a new application instance in tests, it keeps writing through the old context. It should follow the current application context so each application gets its own file-backed log.

Right now the companion's `instance` is a `by lazy` value that builds a `RequestFileLogger` from `AppUtils.context` on first access and caches it for good. Once `AppUtils.context` points at a different context, the logger still holds the first one. Its files and any state tied to that context then belong to an application that may be gone. The cause is that the lazy delegate ignores the context once it has run.

I'll swap the lazy for a synchronized getter that remembers which context built the logger. It compares `AppUtils.context` with that context by reference (`!==`) and builds a fresh `RequestFileLogger` only when they differ. Repeated calls with the same context still return the same object, so callers that compare or keep the instance behave as before. Synchronizing the getter stops two threads from building competing loggers during a switch. A test should check two things: identity is stable while the context stays the same, and a new instance appears after the context changes.